The sticker keyboard fragment no longer compiles against the current shared base classes and helpers. The way screens supply their view models, read the anchor adapter's items, and get the switch track colors have all changed. It needs to build again and behave exactly as before.

Today StickerFragment supplies its view models by overriding a `viewModels` property getter. The base fragment now probably declares this as a `getViewModels()` function instead, so a property override no longer matches anything. I'll override the function and return the same `listOf(stickerViewModel)`. The other activities and fragments in this family need the same one-line change, whether they have view models or return an empty list, and DirectoryActivity must also pass its binding type to `BaseActivity`. The anchor adapter now exposes its items as a Kotlin `data` property, so `getData()` becomes `data`. The `getOrNull(0)` fallback stays as it is: with no collections, nothing is fetched and nothing is selected. `SwitchColors` is now reached through its `instance`, so `getSwitchColorState` is called on that with the same primary color and gray.

I could add adapters or shims in the base classes so the old call sites keep working. That would leave two styles side by side, so I'll update the call sites directly. The build itself is the main check. By hand, I should confirm that opening the sticker keyboard still fetches and selects the first collection, and that the setting switch is tinted as before.